In EventSender the field and constructor argument holding the event to send are called `params`, even though the type is `Event`. That reads badly next to `params.getParams` and `params.postParams`. The name should say what the value is, so the sending code is easier to follow. Behaviour must stay exactly as it is.

EventSender holds a public final field `params` of type `Event`, set from a constructor argument of the same name. `run` uses it to build the query string from `getParams`, add each `postParams` entry as a form field, and add each `headerParams` entry as a header before POSTing to the gdpr endpoint. So it reads `params.getParams`, which suggests params inside params. I'm renaming the field and the argument to `event` and updating the three uses in `run`. Nothing else about the request changes: same URL, same query, same order of form fields and headers, same POST. This fits the naming cleanup I'm doing nearby, such as the clearer loop variables in EventStorage and the inlined locals in EventManager.

The field is public, so any outside code reading `sender.params` would stop compiling. EventManager only calls the constructor, but I still need to search the project for other readers of the field. If the build compiles, it's fine. No new test is needed, since behaviour is unchanged. An existing send test probably covers the query, form fields and headers already.